TorleVo2 and the related value classes still call the Kotlin runtime's Intrinsics helpers for null-parameter checks and null-safe equality. The project's own helper should serve these calls instead, so the classes stop depending on Kotlin runtime internals and keep the same null-rejection and equality behaviour.

Right now the TorleVo2 constructor rejects a null dateStolen through Intrinsics.checkNotNullParameter. Its equals compares dateStolen through Intrinsics.areEqual after it has checked bikeId and stolenStatus. Stolen2 uses the same pair for its torleVo field, and classes such as Loaded, Failed, CardItem and UpdatedItems do the same. The goal is a single in-project utility. I'm pointing those calls at r_2, using r for the parameter check and j for the null-safe equality. The other classes reach it as eo.r_2, while this package imports firmware.r_2. I should confirm those are the intended classes with matching semantics rather than two different helpers.

The stolenStatus check through Helpers.checkNotNullMessage stays as it is. So do the other Helpers, EnumMappers and MigrationHelper imports. The Intrinsics import goes away completely. A test should pin down three behaviours. Constructing with a null dateStolen must still throw. Two rows with equal fields must compare equal. Differing dates must compare unequal.